Holding a finger on the photo frame widget's face does the wrong thing. The face has its own click listener, so the touch goes to it: lifting the finger counts as a tap and opens the frame chooser. The widget's own menu (Resize and the rest) never appears, so the widget cannot be resized or moved from its face. Holding the finger still on the face for the long-press time should show the widget's menu and open nothing. A short tap should still open the frame chooser as it does now.

Right now the face view inside `RahmenWidgetView.contentView` (looked up by the numeric id 2131362779, an unclear name) takes the whole touch. The host frame around it never gets a long-press, so the launcher's menu never shows. The fix belongs in `LauncherKKWidgetHostView`. Its `onInterceptTouchEvent` watches each touch: at the down it posts a long-press check, and any action other than a move, or a move past the touch slop, cancels the check. Once the check fires, the host long-clicks itself and takes the rest of the touch, so the face never sees an up and makes no tap. `onTouchEvent` drops the pending check when no child takes the down, because the frame's own long-press handling covers that case.

I could also give the Rahmen face its own long-click listener. But that fixes one widget only, and any other widget with a clickable face would need the same work. Doing it in the host view covers every widget with a clickable face.

The current test helper `tapAndChooseFirstFrame` presses the face with `performClick()`. That skips touch dispatch completely, so it would still pass even if the new interception swallowed short taps. I'll make it send a real down and up at the centre of the face through the launcher's drag layer. I'll find the face's rectangle with `getDescendantCoordRectRelativeToSelf`. Every test that goes through this helper then proves that a quick tap still reaches the face and still starts `SelectPhotoHideActivity`.

For the new behaviour I'll add a test that places a 2×2 widget and calls `QuickActionMenuTest.pressAndLift` on the face. That helper touches the centre, holds for the long-press, and lifts without moving. Afterwards, `launcher.getWorkspace().mQuickAction` must be non-null, showing, and its content must hold the item with id 104, probably the Resize entry. `getNextStartedActivity()` must also be null, which pins down that the lift after a long-press starts no frame chooser. This test lives in a different package from `QuickActionMenuTest`, so `pressAndLift` and `touch` need to become public there. The test also needs imports for `Rect`, `MotionEvent`, `QuickAction`, `QuickActionMenuTest` and `assertNull`.

Two edge cases are left. A finger that moves beyond the slop before the timeout should cancel the long-press and be treated as a normal drag or scroll. The check also has to be reset on every down, so that `mLongPressed` from one touch does not leak into the next. Neither is tested here. The main risk is the tap path, and the rewritten helper covers it.